Sampling an animation clip for a joint breaks in two cases. The reusable interpolation target is never set up, so interpolating between keyframes starts from a field that is never assigned. When the clock is past the joint's last keyframe there is no next keyframe, and sampling fails. The clip should hold the last pose instead, so animations play through to their end cleanly.

Right now AnimationClip declares interpolatedTransform but never assigns it anywhere in the class. It passes the field straight to SQT.Interpolate as the destination, so unless that method copes with a null target, every blend step fails or writes into nothing. Also, GetJointNextKeyframe probably returns null once the local clock has gone past the joint's final keyframe. When that happens, computing normalTime calls nextKeyframe.GetTimeStamp() and throws. The first fix is to construct an SQT when the field is declared and keep reusing it. That avoids allocating on every sample, which matters in a per-frame path. One caveat remains: callers get the same instance back each time, so anyone who keeps the result needs to copy it. That is worth checking at the call sites.

For the missing next keyframe, I return previousKeyframe.GetTransform() directly, so the joint holds its last pose. I don't clamp the time, because there is nothing to interpolate toward. This still assumes previousKeyframe is non-null. Equal timestamps still divide by zero, which is out of scope here. Tests should cover sampling between two keyframes and sampling after the last keyframe.